In the tools screen, several tool entries do nothing when tapped. The air-quality ranking, the fifteen-day forecast and a handful of tools that open in a single-fragment host all fall into empty branches. Users see the tiles but nothing opens. Those screens are now part of the build, so these entries should work again. Tapping the AQI tile should open the ranking for the user's current city, or open it without a city when none is known. The fifteen-day tile should open the forecast from today. The other entries should open their pages.

Today the `when (it.link)` block in `ToolsFragment` routes some links to real screens, such as `CalculatorActivity.start` and `LevelActivity.launch`. Four other branches are empty `{}` blocks with the intended call parked in a comment. Those are the four `SingleFragmentActivity.start(requireContext(), …)` entries. The AQI and fifteen-day branches keep their bodies inside a comment. The imports for `AqiRankActivity` and `FifteenDaysActivity` at the top are commented out as well. The code compiled while those classes were absent, but every one of these tiles silently swallows the tap.

Those activities are available now, so the fix is to restore the imports and turn each parked call back into a live branch. The Java tool dispatcher elsewhere is getting the same treatment for `FifteenDaysActivity`, `CoinTossActivity`, `DreamActivity`, `ExpressActivity` and `NetWallPaperActivity`. This keeps both entry points in step. I'm leaving the entries whose targets are still absent untouched, meaning `SetWeatherNotifyActivity`, `RulerActivity`, `MarqueeMainActivity` and the settings screen. Enabling them would break the build. I'm also keeping the existing launch shape per entry and not merging things into a lookup table, so the change stays narrow.

The one call I can't restore word for word is the AQI branch. The commented version reads `CityCache.getCurrentCity()`. From Kotlin, `CityCache` probably has to be reached through its `INSTANCE` singleton, with `currentCity` as the property. That accessor still needs a look before I rely on it. I keep the `?.name` safe call so a missing current city passes null rather than crashing. `AqiRankActivity.start` therefore has to accept a nullable name, which I should confirm. The AQI and fifteen-day branches pass `context`, not `requireContext()`, so their start methods probably take a nullable `Context` as well. I'll keep that as it was written rather than change behaviour while I'm here.

The link keys are all `StringDecoder2.decodeString(...)` values whose contents are unclear to me. I don't change them. Each restored branch keeps the key it already had, so routing for the untouched entries stays exactly as it is. The fifteen-day launch passes `System.currentTimeMillis()`, which means the forecast always anchors on the moment of the tap.

For tests, I want a check that tapping each restored tile starts the expected activity. The `SingleFragmentActivity` tiles should each start it with their own second argument. The AQI tile should carry the current city's name, and should still launch with a null name when no city is cached. The fifteen-day tile should receive a timestamp near now. The still-held entries should stay no-ops, so any regression that re-enables them without their classes shows up.